The voice identify page cannot take a recording from start to finish. The record controls and the recorder now call back into the page, but the page gives them nothing to work with. A tap cannot start or stop a take, a take cannot be dropped and redone, the encoded file never reaches the page, and nothing moves the user on to the identify result. Wanted: a single button that starts and stops a take; re-record and finish once a take exists; a tip when the microphone permission is missing; and, on finish, the take uploaded for the tone check and the waiting page opened with the chosen card's details.

The page already drives a recorder object through voiceIdentifyRecorder and tracks its state in currentStatus. The pieces around it reach back into the activity. VoiceInputLayout's buttons cast their context to the activity and call onRecordClick and reRecord. VoiceIdentifyRecorder calls onVoiceRecorded with the AAC and PCM paths once encoding ends. The activity has no such entry points and does not keep the take, so the controls are dead and nothing can leave the page. I also expect other code, probably shared with similar record pages, to call stopPlayer, setVoiceDuration, getVoiceCardType, isVoiceRow and callGotoPreview. That still needs a look.

I am making the activity the hub rather than moving state into the layout. Both collaborators already address the activity directly, and the status lives there as well. The take is voicePath (publicly readable, privately set), pcmPath and voiceDuration. onRecordClick branches on voiceIdentifyRecorder.isRecording. If a take is running, it sets NO_PLAY_STOP and stops it with handleStopRecording(true), which keeps the take. If not, it goes through startVoiceRecordingWithPermissionCheck. Once permission is granted, startVoiceRecording clears voicePath, sets NO_PLAY_RECORDING, switches the layout with recordingStatus and calls initRecording. showNoPermissionTip gives the system-settings tip. For the permission flow to reach those handlers, onRequestPermissionsResult has to forward to the two-argument helper. That helper is probably the generated permission dispatcher, which I should confirm.

reRecord stops a running take without keeping it, clears voicePath, returns to PREPARE and resets the layout with cancelRecordStatus. stopPlayer has nothing to stop on this page, since no music plays. It only ends a running take and keeps it, which fits a lifecycle pause. isVoiceRow is therefore simply true. getVoiceCardType returns the selected card's type and falls back to 1 before a card is chosen.

The main edge case comes from encoding. The recorder encodes off the main thread after a 200 ms wait. It hands over an empty path when encoding fails, and voicePath is also empty until that callback arrives. callGotoPreview must refuse an empty voicePath: it shows the start-record error tip and returns, without uploading or opening anything. Otherwise it dispatches GetVoiceIdentifyFile with both paths and opens VoiceIdentifyLoadingActivity. The extras it passes are the card type, the duration, the path, the row flag, the score (100 when voiceScore is negative), KEY_CHECK_TONE true, the A/B flag and the just-show-report flag carried over from this page's own intent. The card's music and dialogue infos go as MessageNano byte arrays, each only when present. That needs the protobuf nano import.

Two small helpers back the progress ring. toPercent clamps elapsed over limit to the range 0 to 100, and a limit of zero would give a meaningless value, so callers should pass a positive cap. There is also an Int overload of CompletedView.setProgress that forwards to the Float one. isBusy and isRecording both mirror the recorder for now. isBusy is what guards changing the card mid-take.

A test should pin several behaviours. The first tap starts a take (given permission) and the second stops it, leaving status NO_PLAY_STOP. reRecord during a take leaves voicePath empty and status PREPARE. callGotoPreview with an empty path shows the tip and starts no activity. With a path, the intent carries VC_TYPE, VOICE_SCORE as 100 for a negative score, and KEY_CHECK_TONE true, and it includes only the card byte arrays that exist. onVoiceRecorded with an empty AAC path should still lead to the error tip on finish.